When a video is picked for cutting and the phone cannot decode any frames from it, the picker's copy never comes back. The caller waits forever for thumbnails that will never arrive. Such videos should still return their copied path, just without thumbnails.

Right now each of the seven thumbnail threads calls decodeFrame and counts downLatch down only inside the getBitmap callback, after the bitmap is saved. The main path then calls downLatch.await(). If the decoder never produces a frame, getBitmap is never called and the latch never reaches zero, so the await blocks indefinitely. I could add a timeout to await, but that would guess at decode speed and still stall. It is cleaner to count down in the task itself, right after decodeFrame returns. getBitmap runs within decodeFrame, so once every decode has returned, every frame that was produced has already been written. That keeps the "all thumbnails written" guarantee when frames exist.

The await comment needs rewording to match. A test should give the sandbox engine a clip with metadata but no frames and check that the copy callback still delivers a path. The existing seven-thumbnail test should keep passing. Its engine setup can move into a shared helper.